The logout callback stores its result holder under an unclear type, `o`, and publishes through an equally unclear method, `i`. That makes it hard to read and hard to use from standard lifecycle code. It should take and publish through AndroidX `MutableLiveData`, with logout behaviour unchanged.

Right now `LogoutCallback` holds an `o<Boolean>` and calls `i(true)` in both `onResponse` and `onFailure`. That means logout always reports completion, even when the request fails. I want to keep that behaviour exactly as it is. The only problem is the type and its method, whose names say nothing about what they are. The other auth callbacks have the same problem and are moving to `MutableLiveData` at the same time, so this one should match rather than become a one-off.

I'll switch the field and the constructor parameter to `MutableLiveData<Boolean>` and publish with `setValue(true)` on both paths. `setValue` has to run on the main thread. Retrofit's Android callbacks are probably delivered there, but that still needs a look. If they aren't, `postValue` would be the fallback. Every caller that builds a `LogoutCallback` must now pass a `MutableLiveData`. A test should check that a successful response and a failure both leave the live data holding true.